Several lookup methods on MonitorConfirmableWordRepo have parameter names that don't match what they receive. Single-id methods say userId, set-based ones say subjectId or subjectIds, and updateConfirmFields calls its list `status`. Callers read these names to work out what to pass, so the names should describe the real arguments. Signatures and behaviour must not change.

In this interface, the single-id lookups (getMonitorDisambiguationRecords, getMonitorMissingWordRecords, getMonitorConfirmableWordRecords) take a String named userId. Their Set overloads take a set named subjectId or subjectIds, and the singular form is used even for a set. updateConfirmFields takes a userId and a list of DisambiguationBean named `status`, a name that doesn't fit a list of beans. These ids are probably query ids, so I'll name them queryId and queryIds, and rename the list to disambiguationBeans. The interface javadoc still speaks of user ids and subject ids, and the comment on updateConfirmFields still speaks of one user. The method that filters by both subject ids and user id has a signature I can't see, so I'll check its parameters to be sure it fits and isn't misleading next to the renamed ones. I also need to confirm what the implementations actually filter on before I settle on queryId.

This only renames parameters. Types, arity and overload resolution stay the same, so callers compile without changes. Implementations may keep their own parameter names, but I want them aligned so the meaning doesn't drift, and that still needs a look. The same kind of renaming is happening in related interfaces such as AIConnector and ConversationSubjectService. No new test is needed. The existing tests only need to compile and pass, since nothing observable changes.